Downloading the current page often gives the file a wrong or generic name. The name ignores the page's content type, so an HTML or image URL without an extension is saved badly. Separately, the "read aloud in the device's language" action only sets the language and never reads the page. Both should do what they say.

Today N() takes the current URL and passes URLUtil.guessFileName(url, null, null) to SaveFileFunction. With no MIME type, the guess rests only on the URL, so extensionless or query-style URLs get a poor name. The page knows its type through document.contentType, so I fetch it with the web view's runScript, which decodes the script's string result, and pass it as the third argument. That means the save now runs asynchronously in the callback. I also need to check how guessFileName treats an empty string, since runScript hands over "" when the result is not a string; it probably falls back much as it does for null.

d0() only calls SetTtsLanguageCallback with Locale.getDefault(). Its doc promises reading aloud, so after setting the language I call activity.readAloud(). I still need to confirm that method exists and uses the language just set. Tests should check that an extensionless text/html page is saved with an HTML-style name, and that d0 sets the language before starting speech.